In the gesture list, thumbnails sometimes show the wrong gesture. If I scroll before the gesture library finishes loading, a recycled row can end up with the drawing that belongs to another entry. Each row should only ever show its own gesture's thumbnail.

In onBindViewHolder of GestureListAdapter, every bind parses the entry and then calls GestureUtils.loadLibraryAsync. The callback sets holder.image to the drawable for gestureNames.get(position). That position is the one captured at bind time. If the library is still loading when the row scrolls off and the holder is rebound to another position, the first callback can still fire. It writes the old entry's drawable into a holder that now shows something else, and it can land after the correct one.

The simplest fix is to check, inside onLibraryLoaded, that holder.getAdapterPosition() still equals the captured position before setting the image. A stale callback then does nothing, and the later bind's own callback sets the right image. Comparing an identity instead, as ApplicationsAdapter does with the package name, would need a field on GestureViewHolder. The position check needs no new state.

One edge case remains. When items move or the list changes, the adapter position can differ from the bind position. In that case the image is skipped until the next rebind, which is acceptable. A test should rebind a holder to a new position while the library is still unloaded, then let it load, and check that only the current entry's drawable appears.